The game activity currently never verifies that the Google Play expansion (OBB) files are present once setup finishes, and the Zaltevel SDK gets no start lifecycle event. Missing OBB data can break the game, and the SDK needs that event to track the session properly. Both need fixing.

Right now the activity's setup path initialises Bugly crash reporting and calls ZaltevelSdkManager.init(this), then stops. The expansion-file check (checkGoogleObbIsReady) exists in the activity but is not invoked at that point, so the downloader flow through IDownloaderClient, mRemoteService and mDownloaderClientStub may never start, and a user without the OBB goes on with incomplete data. I am calling the check right after the SDK init so it runs once the crash reporter and SDK are set up. onStart only calls super.onStart(), so the SDK misses the start lifecycle event. I am forwarding it with ZaltevelSdkManager.onStart(this). The matching onStop and other callbacks still need a look so the SDK sees a consistent lifecycle.

I am also adding a public static flag, CallFromSplash, defaulting to false. Its job is probably to let a splash screen in another file mark the launch path so the OBB check or startup does not run twice. That caller still needs to be wired up. A test should confirm that the OBB check runs exactly once after setup on a fresh install without expansion files, that ZaltevelSdkManager.onStart fires on every onStart, and that the flag defaults to false.